The container-exit screen still sets the previous container's internal number and key through setter-style calls. The activity view model now exposes these as plain properties, like readOnly elsewhere. The screen should follow that form so it compiles and stays consistent with the view model.

In the container observer, IzlazSpremnikFragment calls activityViewModel.setStariSpremnikIntBroj and setStariSpremnikGuid with the found container's spremnikInterniBroj and spremnikKljuc. It makes these calls before dohvatiStavkeSpremnika. In zapocniProvjeruSpremnika it sets both to empty strings before a new lookup. The activity view model is moving to Kotlin properties: UlazSpremnikFragment is switching from getReadOnly() to readOnly, for example. So these setter calls probably no longer exist, and I should assign stariSpremnikIntBroj and stariSpremnikGuid directly instead.

Adding wrapper setters back into the view model would undo the move to properties, so I won't do that. The behaviour must stay the same. The values must still be written before dohvatiStavkeSpremnika runs, and both must still be cleared before a lookup, so a failed lookup leaves no stale number or key. I still need to check that the properties have public setters, and look for other callers of the old setters. A test should pin two things: after a successful lookup both properties hold the container's values, and after a new lookup starts both are empty.